The composable helpers in this UI helpers class (ImportEmptyState, LabeledCheckbox, AnimatedPanel, SourceImportScreen, HttpAuthDialog and the rest) are written against concrete internal Compose runtime types. They take a ComposerImpl, read PersistentLocalMap, CompositionLocalKey and EmptyMarker, and assign directly to the `block` field of a RecomposeScopeImpl. They should instead depend only on the public Compose runtime API, the same way the neighbouring UI classes are being moved to it. Code that relies on internal classes and fields breaks silently whenever the runtime changes, and it cannot accept a Composer that is not that exact implementation.

Every composable entry point in this class declares its composer parameter as ComposerImpl. Each one then calls startRestartGroup, does its work, calls endRestartGroup, keeps the result as a RecomposeScopeImpl and, when that result is non-null, writes a restart lambda straight into its `block` field. These lambdas include ClickLambda, TextFieldRestart, ListRestart, ChipRenderer and HttpAuthLambda. The layout sections store getCurrentCompositionLocalMap() in a PersistentLocalMap. Theme lookups go through a CompositionLocalKey, and the remember checks compare rememberedValue() with ComposerCompanion.Empty typed as EmptyMarker.

All of these are implementation classes of the runtime, not its contract. The public Composer interface already offers everything the code calls: startRestartGroup, endRestartGroup, changed, changedInstance, getSkipping, skipToGroupEnd, consume, rememberedValue, getCompoundKeyHash, getCurrentCompositionLocalMap, startReusableNode, getInserting and endNode. endRestartGroup on the interface returns ScopeUpdateScope, and its updateScope method is the supported way to register a restart lambda. Writing to `block` skips that path, so any logic the runtime puts behind updateScope would never run.

My plan is to change the parameter type to Composer in every signature here and to retype the locals to the public types: CompositionLocalMap for the local maps, CompositionLocal for the typography and colour keys, and ScopeUpdateScope for the restart scope. Every field assignment becomes a call to updateScope with the same lambda and the same captured arguments. That keeps behaviour the same: the lambdas are unchanged, the changed and defaults ints they capture are unchanged, and the null guard stays. I could also cast back to ComposerImpl where something seems to need it, but nothing in this file uses anything outside the interface, so there is no need to. The Empty sentinel gets typed as Object. Only its identity matters for the `==` comparison, and this way the code does not depend on whatever class the sentinel happens to be.

A few spots need care. In AnimatedPanel and HttpAuthDialog the restart lambdas must keep capturing the already-resolved default values (alignmentValue, behaviorValue, configValue, ruleValue and so on), exactly as they do now. If they captured raw parameters instead, the defaulting would be applied twice. The multi-line lambda constructions need their closing parentheses moved so that the whole expression is the argument to updateScope. The imports for Composer, CompositionLocal, CompositionLocalMap and ScopeUpdateScope have to be added. Any imports of the internal types that become unused should probably be dropped, and I still need to check that.

Callers elsewhere pass the composer along positionally, so widening the parameter type should not break them. Callees such as ColumnPolicies.columnMeasurePolicy, ResourceUtils.materializeModifier, ActionButton.Text and UiChecks.actionButton now receive a Composer, not a ComposerImpl. Any of them that still declare ComposerImpl will fail to compile, and I need to check them. The other UI classes being moved the same way (MangaInfoEditor, BookshelfUi, PageTurnUtils) get this same pattern, so the shared helpers should end up consistent.

For tests, a composition test should render each changed composable, invalidate it, and check that it recomposes with the same arguments. That shows updateScope really registered the lambda. A good case is LabeledCheckbox with masked left at its default, where the restarted call should still produce the defaulted behaviour. Skipping should also be checked. With stable inputs and a skipping composer, for example (i & 3) == 2 in ImportEmptyState or i == 0 in LoadingIndicator, the group should still be skipped. In SourceImportScreen and CompletedItemsSection, remembered values should survive recomposition, which shows the Empty comparison still works once the sentinel is typed as Object.